Adding a node directly under the root after the tree view is built does not make it appear on screen: the node is added to the model but no view is created for it. Top-level nodes added at runtime should show up immediately, just like children added to an expanded non-root parent.

Right now the add-node method calls parent.addChild(node) and only builds a view when the parent is expanded and is not mRoot. The root is marked expanded, but it has no view holder whose getNodeItemsView() could serve as a container. The top-level container is the vertical LinearLayout created inside the ScrollView in the view-building method, and it is a local variable there. So root-level additions update the model but never reach the screen.

I'll keep a reference to that LinearLayout in a field, mTreeItems, set it when the view is built, and add a branch so that when the parent is mRoot, addNodeView(mTreeItems, node) runs. Routing root through getViewHolder doesn't fit, because the root has no node items view of its own. If the tree view hasn't been built yet, mTreeItems is null, so I only add to the model and the initial build picks the node up. Building the view twice probably leaves the field pointing at the latest container, which I should keep in mind. A test should build the view, add a child to the root, and check that the container's child count goes up by one. A second test should check that adding to the root before building still works without a crash.